Several shared state fields in Settings2 carry names that say nothing about their real use. Examples are touchEndIndex for the active tab, autoSave for whether the bars are hidden, and viewWidth for the previous scroll position. Readers of the fragments and tool views are misled. Rename them so each name says what it holds, and keep the behaviour unchanged.

In this fragment, onCreateView calls setTouchEndIndex(1). The setting fragment passes 2, so the value is really the current tab index. When selection starts and footerView's y is not 0, the bars are animated back and autoSave is set to false. That flag is the one ScrollDirectionListener uses to remember that the header and footer have slid away. So "autoSave" is wrong, and "barsHidden" is what it means. The comment above that block names the flag, so it has to change with it. This is a pure rename, so I am not changing any logic or conditions.

Every writer and reader has to move together: HomeFragment, HomeToolView, HistoryToolView, SettingFragment, ScrollDirectionListener and Settings2 itself. Otherwise the build breaks. Other fields are renamed the same way:
- sortMode becomes currentFolder
- darkMode becomes pasteSnapshotPending
- lastId and debugMode become cutSourceFolder and cutMode

Tests should check two things. Scrolling down then up still hides and then shows the bars exactly once each. Entering select mode with the bars hidden still clears barsHidden.